The Integrator constructor names its initial-rate parameter lastRatePerMin, yet the value is read in the units of the given rateType, not always per minute. Callers and readers can be misled into passing the wrong units. The parameter name and its comment should match the actual behavior.

The constructor in Integrator takes a rateType and a double named lastRatePerMin. It stores that double in lastRate and feeds it to getEventsPerMs along with rateType. So the value is read in whatever unit rateType says, and "per minute" is correct only for one case. The comment already admits this mismatch ("whatever the parameter name says"), which shows the name is the real problem. I am renaming the parameter to lastRate so it matches the field it fills, and trimming the comment to say plainly that the rate is in rateType's units.

Behavior stays the same: lastRate, lastEventsPerMs, lastTimeMs, firstTimeMs and the samples increment are all set as before. Java callers pass arguments by position, so no call sites need to change. Javadoc that still says "per minute" may need a look. No new test is needed beyond the existing ones still passing.